OpenStreamDialog's behaviour is hard to follow and fragile because three of its paths run through shared, integer-keyed dispatcher classes. These are the first-launch card path, the mode-switch login answer, and the fallback feedback submission. Each one casts its arguments per kind, so a wrong pairing only fails at runtime with a ClassCastException, and a reader has to open another file to learn what "kind 16" or "kind 1" does. The dialog should own this logic directly and behave exactly as it does today, so the shared dispatchers can shrink and later be removed.

Today the dialog reaches three behaviours through generic dispatchers. In the GO_TO_CARD case, when the user is SMS-verified and on first launch, it posts a `DispatchingRunnable(this, 16)` to `loadingAnimation` after 300 ms. In GO_TO_SWITCH_APPMODE it hands `SessionLoader.login` an `ActionCallback(this, 1)`. In the feedback path, when the direct branch isn't taken, it passes a `TaskRunnable(10, this, modeName)` to `runWithFallback`. Each of these dispatchers switches on an int and casts whatever it was given. The click-listener dispatcher elsewhere is being stripped down in the same way, and its unmatched kinds now do nothing. So the pattern is being unwound across the codebase, and anything still routed through a removed kind would silently stop working.

The root issue is that the real logic lives far from its owner and carries no type information. I could keep the dispatcher classes and just document the kinds, but that leaves the cast-on-click risk and the indirection in place. Inlining is clearer. The kind-16 runnable here probably just dismisses the dialog, so `this::dismiss` is the direct equivalent, and that method reference is already used as the fallback in `runWithFallback`. The kind-10 task mirrors the other branch, so a lambda calling `userProvider.submitFeedback(modeName, new SwitchAccountCallBack(this))` makes both branches read the same.

The login answer is the larger piece. I'll give it a named inner class, `LoginResultCallBack` extending `CallBack<BaseInfo<Boolean>>`, so it can reach `activity`, `pendingDismiss` and `dismiss()` without casts. The body has to keep the existing behaviour. The dialog is dismissed on every path. If the activity is no longer alive, lite mode is toggled via `RequestHeaders` and the retry toast `msg_get_fail_try_again` is shown. If the activity is alive and the request failed, the same toggle and toast happen. On success, if `pendingDismiss` is set, the `need_show_auto_switch_standard_success` flag is written to `KeyValueStore`. After that, `BaseApplication.configureLoadingLayout(activity)` runs before `appProvider.openPage(activity, null, null)`, and that order matters. The callback only writes the flag and never clears it, so clearing has to be handled wherever the flag is read; that still needs a look.

This needs new imports for RequestHeaders, KeyValueStore, BaseApplication, BaseInfo and CallBack. The ActionCallback, DispatchingRunnable and TaskRunnable imports go away. I also need to check whether any other callers still depend on kinds 1, 16 and 10 of those dispatchers before anyone trims them.

Tests should cover four things. In the first-launch GO_TO_CARD path, the dialog is dismissed after the 300 ms post. In the fallback path, `submitFeedback` receives the right `modeName` and a `SwitchAccountCallBack`. The login callback needs all three outcomes covered: a dead activity, an alive activity with failure, and an alive activity with success. For each one the test should assert that dismiss is called, how the lite-mode toggle and toast behave, and that on success `configureLoadingLayout` runs before `openPage`. The success case should also be checked with `pendingDismiss` both true and false, to confirm the flag is written only in the first case.